Some names in the stage context give the wrong idea of what the values hold. AsyncMoveOver calls its fourth and fifth arguments hp and traits, but they probably carry the move's start position. AsyncNextTurn calls its team counter humans, yet it counts every active player. Anyone reading or calling this code is misled. The names and comments should say what the values really are, and behaviour must not change.

AsyncMoveOver checks the unit index with checkUnitIndex and checks the destination position. It logs and returns if either fails. It then passes all seven ints, in order, to ZetCommand.moveOver. The fourth and fifth are named hp and traits, and the comment says they go on without a range check. Judging by how they pair with endX and endY, they are probably startX and startY. I still need to confirm that against the parameter order of moveOver. I will rename them and reword the comment to say the start position is not range-checked. The arguments are positional, so callers and the values passed stay exactly the same.

In AsyncNextTurn, the loop counts teams in teamTypes whose type is neither 0 nor 5. It queues turnEnd, turnStart and postTurnStart only when that count is greater than 1. The type codes are not defined here, and the count is not limited to humans, so players is the more honest name. The condition stays as it is. Other files get the same kind of tidy-up, and none of it should change behaviour.

A test should pin down two things. First, AsyncMoveOver passes its fourth and fifth arguments to moveOver unchanged. Second, AsyncNextTurn queues the three commands only when more than one team has a type other than 0 or 5. For the 1,0,0,0,5,0 case named in the comment, nothing should be queued.